Call sites across the app get image loading, the API client, and video folder paths from a helper whose name, h.c.b.d.a, tells a reader nothing. Callers should reach these helpers through a clearly named, discoverable utility class so the code is easier to read and maintain.

In VideoListAdapter, the thumbnail for each row is loaded by calling h.c.b.d.a.N(context), then .r(url) and .I(imageView). The same opaque class also supplies u() for the API service, s() for the relative video folder and t() for the absolute folder path. It is used in adapters, view-model runnables, the download task and tests. Nothing about the name hints at what these methods do, so readers have to look each one up. I want a single named home, app.common.AppUtils, with descriptive methods: getImageRequests, getApiService, getRelativeVideoFolder and getVideoFolderPath.

I could leave the old class and add a wrapper around it. But then two entry points would exist for the same thing, so I'm moving every caller instead. CategoryFetchTaskTest resets and overrides the static api field directly, so that field probably needs to stay accessible under the new class name. The behaviour should not change: the same URLs and the same load chain go through.

The existing tests should pin this down. AppGlideModuleTest checks the scale type and the placeholder-then-error sequence. The fetch tests swap in the API client through that field. After the move, all of them should still pass with only their calls renamed to AppUtils.